The image-loading code in CustomerInfoDetailsActivtyV1_2 calls Glide through unclear single-letter names (l.a, .a, .e, a bitmap transformation type named e). It should use Glide's public, readable API so it compiles against the library, is maintainable, and matches the sibling activities.

Today loadImage chains l.a(activity).a(path).e(flag).a(new e[]{…}).a(view). From the imports, l sits in com.bumptech.glide and e in load.resource.bitmap. Matching that chain against the calls used elsewhere, it is probably Glide.with, load, error, transform and into. The flag argument goes into the error slot, and GlideRoundTransform is passed inside an array of the transformation type. So I rename to Glide and BitmapTransformation in the imports and the call, and the behavior stays the same: error drawable, rounded transform, target view. This is a rename, not a redesign. I keep the array form and do not pass GlideRoundTransform directly, as V1_7 does, so this file matches V1_3, CustomerInfoDetailsActivity and BaseActivity.

The same cleanup runs across BaseActivity and the other detail activities, including EventBus and AndPermission. GlideRoundTransform itself still needs a check that it extends the readable BitmapTransformation. No placeholder is added here, unlike V1_3. A test should confirm the project compiles and that an image URL loads with rounded corners, showing the flag drawable when loading fails.